On the unprocessed alarm detail screen, tapping accept or refuse starts a background check of whether the user needs to be asked, and the result later shows a dialog on the main thread. If the user leaves the screen before that check finishes, the callback still fires against a destroyed activity. It can try to show a dialog on a dead window and keeps the activity alive longer than it should. The pending check should stop when the screen is destroyed.

Right now, when mUserList is non-null, the activity calls mUserList.isNeedAsk(mUid), subscribes on Schedulers.io(), observes on the main thread and passes an anonymous Subscriber<Boolean>. The returned subscription is thrown away. onDestroy calls super.onDestroy() and tears down mUnProcessDetailPresenter when it exists, but nothing cancels this Rx chain. The anonymous Subscriber holds an implicit reference to the activity, so a late result can still reach onNext after destruction and try to show a dialog.

I'll keep the result of subscribe in a field, mAskSubscription, and call unsubscribe on it in onDestroy. I considered a CompositeSubscription, but there is only one such chain here, so a single field is enough. The field stays null when mUserList is null or the user never tapped accept or refuse, so the onDestroy call needs a null check. If the user taps more than once, an earlier subscription could be overwritten and never cancelled; that is worth a look. A test should destroy the activity while isNeedAsk is still pending and check that the subscriber gets no further callbacks and no dialog appears.